In EffectManager's setup, the local variable holding the end time for precompiling shared effect drawables is named `delay`, but it holds an absolute deadline on the clock, not a duration. The misleading name invites errors when someone changes or reuses the precompile loop, so the name should match what the value means.

The code takes `clock.getElapsedMillis()` and adds 2000. The comment above it already says this is an absolute deadline on the same clock, for example 2500 ms when 500 ms have passed. The loop over `visibleEffects` keeps calling `precompile()` while the elapsed time is below that value and the index is below `lim`. Calling the variable `delay` suggests a span of time. A reader could then compare it against a time difference or pass it where a duration is expected, which would silently break the time budget.

I am renaming it to `deadline` at its declaration and at its one use in the loop condition, and nothing else changes. The strict less-than comparison, the 2000 ms budget and the note that the last started precompile may finish after the deadline all stay as they are. Behaviour is identical, so no new test is needed; compiling and any existing tests confirm it.